The VerifyJobTest opens the Verify tab on the friends screen by matching the tab's visible label, which it first reads from the string resources. That ties the test to the wording and language of the label, so a rename or a different locale breaks it even though nothing else changed. The test should find the Verify tab by a fixed test tag instead, as it already does for the other controls it taps.

Right now the test builds FriendsScreen around a FriendsViewModel and clicks the tab through onNodeWithText(getString(Res.string.verify_tab)). That call pulls in the compose resources getString, plus Res and verify_tab from pl.obrevan.ui.res. Every later step already goes by tag: it waits for "verify-agree", scrolls to it and clicks it, then waits for "verify-answer". The text lookup is the odd one out. It depends on the resource string and on the locale it resolves in, and it can fail if some other node on the screen happens to show the same text.

I'll switch that one step to onNodeWithTag("friends-tab-verify"). Then onNodeWithText, getString, Res and verify_tab have no remaining use in this test, so their imports go. The friends tab row probably doesn't carry that tag yet. I need to check the FriendsScreen code and add "friends-tab-verify" to the Verify tab, following a pattern like friends-tab-<name>, so this test and any later ones can reach it. Nothing else in the test needs to change. Waiting on "verify-agree" after the click still confirms that the tab really opened, so that wait is what shows the new tag points at the right node.